The cue restorer still depends on the project's own `util.ListenerRegistry` event interface. The code around it now uses ExoPlayer's library utilities directly. It should implement ExoPlayer's equivalent event type instead, and its comments should name the ExoPlayer helpers, so the codebase has one consistent set of player utilities.

`CueRestorer` implements `BundleConvertible.Factory` and the `Event` interface from `util.ListenerRegistry`. It turns a Bundle into a `Cue` when `kind` is 0 and into a `VideoColorInfo` for any other kind. Related classes are moving onto ExoPlayer's utilities. `Cue` now uses `Assertions.checkArgument` and `Util.SDK_INT` in place of `Checks` and `Platform`, and the audio player code builds on ExoPlayer's public types. Keeping this class on `ListenerRegistry.Event` would leave it tied to the old registry.

The smallest fix is to swap the import for `com.google.android.exoplayer2.util.ListenerSet` and implement `ListenerSet.Event`. I need to confirm that callers passing this object as an event get the same callback signature. That is probably the invoke method `ListenerSet.Event` declares, so any method implementing the old one may need adjusting. The comment that says a Cue bundle with both text and bitmap fails `Checks.checkArgument` should now say `Assertions.checkArgument`, to match `Cue`. Restore behaviour does not change. A test should check that kind 0 still builds a Cue and throws a NullPointerException when text and bitmap are both missing. It should also check that other kinds still produce a `VideoColorInfo`.